The repertorisation sheet tests only ever open the sheet for today's visit, so nothing covers what happens when a follow-up opens the sheet for an earlier visit date. Follow-ups now launch the sheet directly with their own visit date. A past visit's symptoms should still be listed and counted, but the clipboard menu must not offer "Delete Symptom" for them. A regression test should pin this down, so a later change cannot quietly allow past visits to be edited.

Today the test helper `open()` in RepSheetTest always builds the intent with the `followUpId` of the test visit and a `visitDate` of today, formatted as yyyy-MM-dd by `AppUtils.formatDate`. Every test therefore exercises only the current-day path. The follow-up screen passes whatever `visitDate` it holds, so the past-date branch of the sheet has no coverage.

I keep `open()` as it is for the existing tests. It will delegate to a new overload that takes the visit date as a string. The alternative would be to change every call site or add a field for the date, and both are noisier than an overload. The intent construction then lives in one place.

The new test opens the sheet for 2020-01-01 and first checks that the symptom count still reads "Symptoms: 3". A past visit should show its data; the only thing that changes is that it cannot be edited. It then taps `imgv_clipboard`, takes the latest popup window from Robolectric, and looks at the last child of `lnl_mains`. It asserts that this entry's `u_name` text is "Delete Symptom", so it is the right row, and that the entry's visibility is GONE. I assume the delete entry is the last child of that popup. That needs a look against the layout, and the label assertion guards against looking at the wrong row. The `android.app.Dialog` import is unused, so I drop it while I'm here.